The node-setter locals in the row layout code are declared as NodeSetter, but the constants they hold come from NodeSetters. Other row-building code is moving to the same typing. The declarations should match the type of the values they hold, so the compose node setup reads consistently and compiles cleanly across files.

Right now the row setup in PlayerUiHelpers2 takes SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from NodeSetters. It stores each one in a local typed NodeSetter, then passes it to NodeUpdater.set together with the composer and the row's policy, locals, boxed key hash and materialized modifier. The other composable row builders are being moved to NodeSetters-typed locals too. Some of them currently read from ByteSpec and will switch to NodeSetters. So the declared type should be NodeSetters everywhere. I am only retyping the four locals here. The order of calls stays exactly as it is: measure policy, locals, key hash, applyKeyHash, modifier.

I could drop the locals and pass the constants inline, but keeping the named locals matches the sibling files and keeps the change minimal. I still need to confirm that NodeUpdater.set accepts a NodeSetters argument, probably through its signature or a shared supertype. A test should check that the row node still gets its measure policy, locals, key hash and modifier in that same order.